The event update action no longer fits the rest of the calendar code. The project now uses app.calendar.CalendarEvent where this class still expects the old CalendarItem type. AppPrefs now lives in the prefs package, and other callers use CalendarUtilsKt.plusCalendarField instead of addToDate. Because this class still refers to the old names, it is probably out of step with the rest of the build. It needs to use the current names while behaving exactly as before: applying a recurrence change to the series, or to one instance, with the same date bounds.

The class still works in terms of the old names. The kind-2 constructor takes a CalendarItem as the instance. Case 2 of the run method casts the owner back to CalendarItem before casting it to RecurringEvent for the date lookup. The "until" bound for rebuilding rules is computed with CalendarUtilsKt.addToDate(13, 1, dayStart(anchor)). AppPrefs is imported from app.prefs. Other code, such as the new widget and the notification status fragment, now uses app.calendar.CalendarEvent, prefs.AppPrefs, plusCalendarField and dayStart. So this class probably fails to resolve those symbols until it follows the same renames.

The fix is mostly mechanical, with one wrinkle. This file already imports ads.mediation.CalendarEvent, and code here that I haven't changed probably relies on that short name. Importing app.calendar.CalendarEvent as well would clash. I could instead switch the mediation type to its full name everywhere it appears, but that touches far more lines. So I'll write app.calendar.CalendarEvent fully qualified in the constructor parameter and in the case-2 cast, and drop the CalendarItem import. The prefs import just moves packages. The addToDate call becomes plusCalendarField with the same arguments (13, 1 and the day start of the anchor value), so the rebuild bound doesn't move. I'll also reword the comment above the RecurringEvent cast so it no longer names CalendarItem.

Behaviour should stay as it is. The case-2 path still casts the instance to RecurringEvent and will throw if it is anything else. That is a preexisting property I'm not addressing here, and the updated comment still says so. I should check the places that construct this action with kind 2. They must now pass an app.calendar.CalendarEvent, and those call sites probably need the same rename if they haven't been updated yet.

A test should pin down that a kind-2 action built with a recurring instance still sets the rebuilt recurrence rule on the series. It should also check that the RecurrenceException query still uses the series' local id and the instance's start date. For the rule-rebuilding path, a test should confirm that the "until" bound from plusCalendarField(13, 1, …) equals what addToDate gave for the same anchor day. That keeps the set of regenerated occurrences the same.